The side menu no longer builds on top of the shared dialog base class that the other dialogs, such as the menu dialog and the friend screen, now use. It still calls helpers, fields and screens under names the rest of the game has dropped. It needs to sit on the common dialog base and use the current names for drawing, fonts, the player character, sound and the screens it opens. Its slide-in and slide-out must keep working, along with ignoring taps during a slide and closing only once the slide-out has ended, so opening and leaving the menu behave as before.

Right now ninja_SideMenu extends ninja_Panel and leans on what that class gave it: the host field, addTextWidget for the close button, scrollAxis for the slide, and a transition field that startWorkers and handleAction compare against null. paint2 also already calls isTransitioning before pointing the screen manager at rows 12 and 10. The sibling dialogs now extend BaseDialog and use handler, so this class has to follow. I have not confirmed that BaseDialog supplies the slide machinery, so I plan for it not to.

That makes the slide the main design question. I could wait for BaseDialog to grow a shared transition, but the side menu is the one that slides horizontally. So I keep a private ninja_Tween field in the class, plus a private scrollAxis with the same signature the constructor and the 1102/1103 path already call. scrollAxis records the current x as the target, moves x back by the given distance, and starts a tween toward the target. The kind byte stays in the signature but has no effect. A private isTransitioning drops the tween once isMoving reports false and returns whether one is still alive. Routing startWorkers and handleAction through it, instead of the raw null test, matters. Nothing else clears the field, so with a bare null check the menu would never close after leaving was set and would swallow every tap after the first slide.

There are edge cases to watch. With no tween at all, isTransitioning returns false, so leaving closes at once. A tween that finishes between frames is dropped on the next call, so the close fires on the following startWorkers tick. The closing call passes a negative distance (-width/2). That places the panel half its width to the right of its place and tweens it back, so the slide-out look needs checking in a run. The x cast to short also assumes coordinates stay in short range.

The rest is renaming to match the other files. The changes cover:
- handler for host, and createButton for addTextWidget
- ImageCache.createImage for the portrait
- drawImageRegion, drawTile and drawImage in ninja_ImageDrawer
- getMyChar and defaultFont
- expLevels for the level table
- moveTo on the screen manager, and setDelay on the splash
- ninja_Sound for the sound player
- the screens FriendScreen, MailboxScreen and ninja_CharacterScreen, built with mapItems

The menu rows that used menuFont now also use defaultFont. Entry 12 now opens ninja_AutoPlay. Its reset fields are scrollOffset and selectedIndex, and it is laid out with setSize, so the comment there should describe the auto-play panel. Entry 13 sets ninja_LayerState.pendingRefresh instead of the chat box flag. One real behaviour shift is that the character screen is now pushed onto GameScr instead of replacing the current screen, so back navigation from it should be checked. The callers of the renamed helpers across the project still need a look, to confirm the argument orders match, especially drawImageRegion's long argument list.

The existing logic stays as it is: the exp loop that subtracts level thresholds, the percent calculation and its catch, the pressed-row offset, and the dirty marker on row 1.

A test should pin down four things. The menu must not close while leaving is set and the tween is still moving, and must close on the first tick after it stops. handleAction must ignore a row tap during the opening slide and act on it afterwards. Entry 12 must push the auto-play panel with scrollOffset and selectedIndex at zero. The level line must still show level and percent for a known exp and threshold table.